The left-menu handling in the menu activity identifies every menu row by a bare integer from 1 to 14, both in the default selection and in the big click dispatcher. Nobody can tell which number means Movie, Sport or Profile without cross-checking the menu view, and a wrong number silently opens the wrong screen. The avatar loading and one catch clause also carry needless noise, and a profile label in the menu view is misleadingly named. I want this code readable and self-describing, with every menu item, fragment and fallback working exactly as it does now.

Right now `MenuActivity` passes 2 to `rlLeftMenu.setupDefaultMenu` on startup, and `menuItemClick` is a `when` over literal ids. 1 starts `SearchActivity`. 2 through 12 and 14 each call `setCurrentSelected` with the same literal and swap in a fragment: home, movie, series, interest, Elbedex, live, sport, rerun, kids, my list, the "SPACIAL" row and settings. 13 either sends a guest to `LoginActivity` or opens `FragmentAccount`. Anything else falls back to home. Every number except 1 appears twice in its branch, once as the match and once as the selection, so there are two places to get it wrong.

The real problem is that these ids are a contract between the activity and `LeftMenuView`, but the contract lives only in people's heads. I want named ids on `LeftMenuView`, such as `HOME_MENU`, `MOVIE_MENU` and `PROFILE_MENU`, and I will use them in the default setup, in each `when` branch, in each `setCurrentSelected` call and in the fallback. Putting them on the view, not the activity, keeps them next to the code that raises `menuItemClick`, so both sides read from one source. An enum would be tidier in theory, but the callback and `setCurrentSelected` take an `Int`. Switching types would spread the change into the view's internals for no behavioural gain, so plain int constants are enough.

The edge case that matters is the values. The constants have to come out as exactly 1 to 14 in the current order: search, home, movie, series, interest, Elbedex, live, sport, rerun, kids, my list, spacial, profile, settings. If two constants ever share a value, Kotlin's `when` takes the first matching branch and never reaches the later one, with no error. I need to check the view's click wiring against these values, not only the activity. The `else` fallback to home stays as it is.

While I'm in here, the avatar load builds a Picasso request into a temporary and then casts `civProfileAvatar` to `CircleImageView?` before calling `into`. That cast is probably redundant, since the synthetic view reference should already be an `ImageView` subtype. I'll chain the call directly and drop the `de.hdodenhof.circleimageview.CircleImageView` import, which is then unused. This only holds if the view really is declared as an image view, so I'll confirm the layout before relying on it. The `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`. In Kotlin that resolves to the same class, so the catch behaves the same.

In `LeftMenuView`, the local holding `txtProfileMenuLabel` is called `tvLiveLabel`, which suggests the live row. I'll rename it to `tvProfileLabel`. The guest check, showing `login_button` for guests and `profile_name` otherwise, stays untouched. The comment there about index 12 of `menuTitles` never being read stays accurate, since the profile text still comes from that check.

A test should call `menuItemClick` with each constant and check that the expected fragment tag is installed ("HOME", "MOVIE", "SERIES", "INTEREST", "ELBEDEX", "LIVE", "SPORT", "RERUN", "TAG_KIDS", "MY_LIST", "SPACIAL", "PROFILE", "SETTINGS") and that the same id is marked selected. It should also pin down that the constants equal 1 through 14 in order, that an unknown id lands on "HOME", that the search id starts `SearchActivity`, and that a guest tapping profile gets `LoginActivity` rather than the account fragment.